Several places that post events, including this note page loader, call the event bus through cryptic names like `de.greenrobot.event.c.a().c(...)`. Readers cannot tell what these calls do. They should read as the familiar EventBus default-instance post, and behaviour must stay exactly the same.

In `NotePageLoader`, `loadNotePage` handles a missing network by posting an empty `OptionalFlag`, showing the `unavailablenetwork` toast and returning. The second entry point does the same three steps, but it shows the toast before posting the flag. Both posts go through `de.greenrobot.event.c.a().c(...)`. The name is unclear, and nothing tells a reader that it fetches the shared bus and publishes an event. I plan to write it as `de.greenrobot.event.EventBus.getDefault().post(...)`. I will keep the fully qualified form, as the mark tasks and the web view activity do, rather than add an import here. That keeps the edit confined to the two call sites, and it keeps the order of toast, post and return in each branch exactly as it is.

The same spelling appears elsewhere. The mark task classes post events this way, the click listeners call `EventBus.getDefault().c(...)` instead, and those call sites change in the same pass so the codebase uses one API. There are probably other files with the same form that still need a look. A test should pin down that with no network each path posts exactly one `OptionalFlag` with no value to the default bus, shows the toast, and goes no further.